While a game is running, planes get shot down or leave the screen at the same moment a frame is being painted. When that happens, painting or the game loop can fail partway through. The game thread can die, or frames come out broken. Shooting down one plane also seems to let the plane after it slip past that tick's hit check. The pause screen image is not reliably loaded before the game counts as ready. Painting and the game should run side by side without errors, every hit should count, and loading should cover every image.

Painting and the game tick run on different threads, and they share the plane, missile and explosion Vectors. The game loop in run removes planes and missiles while paint walks those same Vectors by index. Each single Vector call is synchronized, but a paint pass is not. A removal in the middle of a pass can make paint read past the end or pick up the wrong element, and the resulting exception can end the thread. createLevelGame and createSurvivalGame rebuild all of this state from the event side too. I'll make paint and both create methods synchronized, and take the applet's lock around one running tick inside run. The alternative is to lock the whole loop or snapshot every Vector in paint. Locking the whole loop would keep the lock through the frame delay (probably a sleep) so paint could never get in, and snapshots would touch a lot of drawing code. Holding the lock per tick keeps the change small and lets paint run between ticks.

In the hit check, destroyPlane(planeIndex, true) removes the element, so the next plane shifts into the current slot. The loop then increments past it, and that plane goes untested this tick. Post-decrementing the index when calling destroyPlane fixes this. The edge case to check is index 0, where the counter goes to -1 and the increment brings it back to 0.

The method that clears planeExplosionX, planeExplosionY and planeExplosionCycle leaves planesInAir as it was. After everything is wiped, that flag probably still claims there are planes, so I'll reset it to false there.

For loading, init registers images so the last plane and cannon explosion IDs run up to 75, then puts pausedScreen on 77. The run loop counts imageCounter up through checkID and declares the game loaded at 77, so it only waits on IDs 0 to 76. ID 76 has no images and probably reports complete straight away, while the paused screen's ID is never waited on. Moving pausedScreen to 76 fixes this, and the comment should say 0 to 76.

A test should start a game with planes always spawning and bombs off, fire, then call paint in a tight loop from the test thread for a few seconds. It should assert that the game thread is still alive, that runGame is still true, and that at least one plane was killed, so the race was actually exercised.